When a push notification arrives on a device set to a non-English language, its creation date comes out with localized day and month names. The rest of the app parses that date string with an English pattern, so parsing fails. The date should always be written in English, whatever the device locale.

Today formatCreatedDate in the broadcast receiver parses the GMT timestamp with df1 and reformats it with df2, which uses the pattern "E MMM d H:m:s z y". Neither formatter gets a locale, so df2 uses the device default. The E and MMM fields, and probably z, then produce localized text, such as French day and month names. The home activity's parseCreatedDate reads the same pattern back. Because that parse has no locale either, the round trip only works when the receiver and the reader happen to share the locale. When it fails, parseCreatedDate falls back to new Date(), and the real timestamp is silently lost.

The fix is to give df2 Locale.US, which means a java.util.Locale import, and to give the parser in the home activity Locale.US as well, so both sides agree. The alternative is a locale-neutral numeric format. That would change the string's shape for every consumer, so keeping the pattern and fixing the locale is the smaller change. df1 parses only numeric fields, so I leave it alone. The doc comment should now say the output is in English. A useful test sets the default locale to something non-English, formats a known GMT timestamp, and checks that parseCreatedDate returns that same instant rather than the current time.